The Dagger factory classes, LoginViewModelFactory among them, carry annotations and imports under unclear names like e_2 and x_2. These do not match the annotation names Dagger expects, so the code is hard to read and may not resolve or compile. The factories should use the real Dagger annotation names.

LoginViewModelFactory imports dagger.internal.e_2 and dagger.internal.x_2 and annotates the class with both, next to a correctly named @ScopeMetadata. The same e_2, x_2 and y_2 names appear across the other factory classes, and ObjectFactory even implements dagger.internal.h_2. Elsewhere the trio always sits in the same order as DaggerGenerated, QualifierMetadata, ScopeMetadata. In this file @ScopeMetadata already comes third, so e_2 and x_2 here probably map to DaggerGenerated and QualifierMetadata. I will swap both the imports and the annotations. I am keeping the plain import style this file already uses, not writing fully qualified names, because that keeps it in line with its existing ScopeMetadata import.

No behaviour changes. The Provider fields, the Lazy handling and the factory body stay as they are. Other factories need the same renaming, including h_2 to Factory, and any leftover e_2, x_2, y_2 or h_2 names in the project still need a search. A compile of the module is the real test, and a check that no dagger.internal reference keeps an unclear name.